The startup consumer that receives the user-data lookup result still depends on in-house wrapper packages: a custom value-consumer interface, a custom coroutine launcher with its suspend-task adapter, and a separate ad-free status helper. The rest of the app is moving off these wrappers onto RxJava, kotlinx.coroutines and the app's own ad preferences, so this class has to follow or it will block their removal. Startup must behave exactly as it does now. Premium users go straight to the main screen, other users get the splash-ad decision, and a failed lookup never blocks startup.

Today `UserDataConsumer` implements `rxfunction.ValueConsumer`. For kind 0 it publishes the data to `UserSession`, reads the first-app preference (defaulting to true) and asks `AdFreeStatus.isAdFree` for the ad-free flag. For non-premium users it wraps a `DeferredTask` in `new SuspendTask(task, startActivity, null, 22)` and hands that to `Launchers.launch` on the activity's lifecycle scope, passing nulls and a trailing 3. The null arguments plus that 3 probably mean "default context, default start". Nothing here needs more than that: `DeferredTask` is a plain `Runnable` that runs to completion.

The other call sites are already moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to `AdPrefs.isAdRemoved` for the ad flag. I'll do the same here instead of keeping `SuspendTask` alive just for this one call. I'll pass a lambda that calls `task.run()` and returns `Unit.INSTANCE`. The job still belongs to the lifecycle scope, so it is still cancelled with the activity. The interface becomes `io.reactivex.functions.Consumer<Object>`. I still need to check that the existing callback method matches `accept(Object) throws Exception` and that every place subscribing with this consumer now expects the RxJava type.

The flag wiring must not move. `firstApp` stays the task's open flag and `adFree` its immediate flag, and the premium cast still falls back to false if it fails. Tests should pin kind 0 with a premium user going to main without launching anything. A non-premium user should get a `DeferredTask` built with the first-app and ad-removed values and run exactly once on the lifecycle scope. A missing first-app key should read as true. Any other kind receiving a Throwable should still go to the main screen.